When the maintenance-item statistics request (loadServiceStates) fails, the caller's callback never learns about it. Only the default error handling runs, so screens waiting on the callback can hang in a loading state. After the default handling, failures should reach the callback with the error message.

Right now loadServiceStates hands launchResult an anonymous ResultCallback that overrides only fetchData. The comment says it outright: there is no onError override, so failures never reach the DataCallback, and only ResultCallback's default handling applies. On success the callback probably gets its data through the rest of the object, but on failure the caller gets nothing and cannot stop a spinner or show an empty state.

I'll override onError in that anonymous object. It calls super.onError(apiErrorModel) first so the shared default handling still runs, then forwards apiErrorModel.message to callback.onError. Forwarding from inside the callback keeps the change local and doesn't change ResultCallback for every other request. The stale comment gets rewritten to match. A test should force fetchServiceStates to fail and check that the default handling runs and that callback.onError gets the model's message once. The success path should stay as it is.